When a parent is added from a student's profile and their phone number is typed with the country code, for example "+91 9000000004", it should be saved as the bare number. Otherwise the parent's record does not match the number they sign in with.

The add-parent screen probably takes the phone field more or less as typed and uses it as the user's key. A number with a leading "+91" and a space then either fails the length check or is stored under a different key than the ten-digit number the backend uses at sign-in. I want to normalise the number before it is validated and saved: drop spaces and strip a leading country code. I don't want each caller trimming strings on its own. Numbers typed without a prefix must come out unchanged. A genuinely short number must still be refused, though the existing test for a signed-up parent's number and a too-short name covers a short name, not a short number. I still need to check where else phone numbers are entered, so they are handled the same way.

The test turns on the organization's save-user-info type 1, which probably shows the parent email field. It signs in as 9000000002, adds parent "Suresh Kumar" with "+91 9000000004" and an email, and saves. It then asserts that the backend user stored under "9000000004" carries that email. This fixes both that the prefix is stripped and that the rest of the form still reaches the right record.